The like listener for the second goods list writes to GoodsItem fields named description and liked. The GoodsItem entity names these fields likeNum and isLike, so the like handler won't compile against it. The like handler needs to store the returned like text and the liked flag in the entity's real fields.

Right now ListLikeListener calls likeGoods with "1". If the result is non-empty, it stores the result in the item's description, sets liked to "1", shows a toast and swaps the icons. Those field names don't line up with the GoodsItem entity, which has goodsName, likeNum, sellNum, typeId, isLike, isSell and count. Only the two assignments are wrong. The condition, the toast and the icon visibility can stay as they are.

The adapter's getView uses likeNum for the description text, so writing the result into likeNum keeps the next redraw in line with the click. Setting isLike to "1" does the same for whichever icon getView shows next. The sibling listeners (GoodsLikeListener, GoodsUnlikeListener, UnlikeClickListener) and the cart listeners move to the same entity names, so everything reads from one set of fields. Any other code that still uses the old names needs a look. A test should check two things. A non-empty result sets likeNum to that text and isLike to "1". An empty result leaves the item unchanged.